The dispatching listener that routes many callbacks through one class by a `kind` number no longer matches the code around it. It still relies on a cursor-handler contract, a result-function type, a global context holder, a file helper and direct calls on the map circle's delegate, and several members it calls or overrides have other names now. The class should work against the project's and libraries' current types and names. Each callback must behave as before: dropping exhausted jobs, smart-review visibility, permission and contact/URI results, the cache reset, and drawing the accuracy circle.

Today `DispatchingListener` implements `JobQueue.CursorHandler` and overrides `apply`. That handler walks a cursor and calls `updateState(id, Job.State.MAX_RETRIES_REACHED, name)` on the target queue. The queue I actually need here is the transport runtime's `SQLiteEventStore`, and it has no such handler interface. So I drop the interface from the supertype list and keep `apply` as a plain function, since something still calls it by kind. I import the store under the alias `JobQueue` so the existing casts read the same. The per-row update becomes `recordLogEventDropped`, with the id widened to Long, `LogEventDropped.Reason.MAX_RETRIES_REACHED`, and the name from column 1 as the last argument. The function still returns null. I should update the comment about marking rows, because it now records a drop reason rather than a job state.

The smart-review branch reads `a.tracker` and asks `tracker.store.hasEntries`. Those are now `reviewStore` on the view and `reviewCondition.isFulfilled` on that store. The logic stays the same: visibility becomes 8 when the review store is unavailable, when the database is null, when the condition fails, or when `requestedVisibility` is 8. All of this applies only while `SMARTREVIEW_AS_DIALOG` is false. `ReviewStoreChecker` gets an explicit import as an alias of `AppStoreProvider`.

On the result side, the callback override is renamed from `onCallback` to `onActivityResult`. I still need to check which implemented interface, `BaseFragment.ResultCallback` or `ActionCallback`, declares that name, so the override lands on the right one. In kind 5 the fragment method is now `onLocationPermissionChanged`. Kind 17 casts to the `ResultFunction` type, which I replace with the plain function type `(Uri) -> Any?`. The existing null check on the URI stays, so a cancelled pick invokes nothing. `BackAction` now comes from an explicit import of `BaseFragment.BackAction`.

The cache reset after confirmation takes its context from `ContextHolder`. I switch it to `AppConfig.properties.context`, because that is where the app already keeps it. `FileUtils.deleteRecursively` becomes Kotlin's own `File.deleteRecursively`. The null guards on the context, the cache directory and the file stay as they are. `HciUtils.clearStorage`, `History.reloadAll` and the activity recreate keep their order.

For the accuracy circle, calling into `it.delegate` directly is the wrong layer. The circle's public `center`, `radius` and `isVisible` properties do the same things. I keep the three separate try blocks that wrap `RemoteException` in `RemoteCallException`, which is imported as an alias of `RuntimeRemoteException`. That keeps the existing rule that a failure stops the later steps. The setters probably wrap remote errors themselves, so these catches may never fire, but leaving them costs nothing. The radius is still the location accuracy in metres, unchanged.

Tests should pin down the following:
- Kind 17 invokes the lambda with a non-null URI and skips a null one.
- Kind 5 forwards the permission map to `onLocationPermissionChanged`.
- The confirmed cache reset removes the `haf_http_cache` directory under the cache dir and recreates the activity.
- Each cursor row leads to a dropped-event record with the max-retries reason and the row's id and name.
- The circle gets the location's center and its accuracy as radius, and becomes visible.
- Smart-review visibility is 8 in each failing case and 0 otherwise.